Opening a video in the preview whose file carries no width or height metadata crashes the app. The size code parses those values directly, and an empty or missing value throws a NumberFormatException on the main thread. Such a video should still open, with the player keeping the page's own size instead of a computed one, so one bad file no longer brings the app down.

In PreviewVedioView, the sizing method reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever and passes them straight to Integer.parseInt. The existing comment already admits this throws when the source lacks that metadata. extractMetadata can return null or an empty string for such a source, and either one makes the parse fail. The exception escapes on the main thread and ends the app. I will read both strings first and return early when either is empty, checking with TextUtils.isEmpty, which covers null as well. The method then changes nothing but windowRotation, and the video view keeps the layout parameters it already has. I could also catch the NumberFormatException. I prefer the explicit check, because it states the actual case and does not hide unrelated parse problems. I also considered falling back to screen dimensions, but the layout's own size is the more natural default. Rotation and the logging happen after this point, so they are skipped for sizeless files, which is fine.

A test should open the preview with a file that has no video size, using an image path typed as VIDEO. Main-thread crashes must fail the test, for example through an uncaught-exception handler that rethrows. After the view settles, the test should assert that the video view's layout width is still MATCH_PARENT. That last part assumes MATCH_PARENT is the layout's default, which I should confirm in the XML.